The band config models still depend on the core library's old names: the string helper in the `util` package, and the generic `Command` type in the serializer package. Since the core library has moved on, these imports and return types no longer line up. EventReminder and its sibling configs need to build against the current core API again, with no change to how any payload is encoded.

Today EventReminder imports `StringUtil` from `core.util`. It trims its content with `StringUtil.trimWithByteLen(content, 24)` before the byte length is written into a single byte. Its `getCommand()` is declared to return `Command` and returns `BandCommand.PUSH_EVENT_REMINDER`. The core side now offers `StringUtils` in `core.utils` and a `MeasureCommand` type in the serializer package. `AbstractConfig` probably declares `getCommand()` against that type now, and `BandCommand` constants probably are `MeasureCommand`s. That needs a check, because a narrowed return type only compiles if `BandCommand` fits it.

The fix is a straight rename: point the imports at the new names, call `StringUtils.trimWithByteLen` with the same 24-byte limit, and narrow the override's return type. I avoid wrapping or adapting the old names, because every config model shares this pattern. NewEventReminder, Music, Silence, NightMode, TLVConfig, Weathers and the rest need the same edit so the whole package compiles together. A test should confirm that the buffer bytes and the returned command for EventReminder are unchanged, including content that has to be trimmed at the byte limit.